The share dialog's naming is sloppy, and it makes the class harder to read and use. The public constant for sharing to WeChat Moments is misspelled as TYPE_FRANDCIRCLE. Callers who build their own type list have to copy that typo. Setter parameters reuse the m-prefixed field names, which is the field convention. The click and adapter callbacks use bare i and l for position and id, and a local view variable also carries the m-prefix. I want the constant spelled TYPE_FRIENDCIRCLE and the names made conventional, with no change in behaviour.

The dialog defines four share types as public int constants: WeChat is 1, Moments is 2, QQ is 3 and QZone is 4. TYPE_DEFAULT lists them in display order. onItemClick switches on the Integer tag of the tapped cell and calls the matching UtilsShare method. The inner adapter's getView picks a drawable by type and writes the type back as the cell's tag. The Moments constant is spelled TYPE_FRANDCIRCLE, and that spelling appears in the field declaration, in TYPE_DEFAULT, and in both switch statements.

None of this is a functional bug. The problem is readability, spread across several spots. The setters (setWeixinContent, setQQTitle, setQZoneContent and the rest) name their parameters mWeixinContent and so on. These shadow the fields, so each body only works because of the explicit this. A reader has to stop and check which name is which. onItemClick takes (adapterView, view, i, l), and getItem, getItemId and getView all take i. The local TextView in getView is called mTextView, so it looks like a member. The same cleanup is going on across the project's adapters and fragments, where arg0, arg3 and i are becoming parent, id and position, so this class should follow the same conventions.

The rename of the constant is the only part that reaches outside the class. The class comment says a caller can pass its own typeList, so code elsewhere probably refers to ShareDialog.TYPE_FRANDCIRCLE. I could keep the old name as a deprecated alias with the same value. But that leaves the typo in the public surface, and there is no sign of outside consumers that would need it. I'll rename it outright and fix every reference within the project, which still needs a search. The value stays 2, so any list built from literal ints, and any tag already set, keeps matching.

Everything else is local. Parameter and local names are invisible to callers, and the overrides keep their signatures, so AdapterView.OnItemClickListener and BaseAdapter are still satisfied. For the setters I'll use plain camel case: weixinContent, qqTitle, qqContent, qZoneContent, qZoneTitle and friendCircleContent. Then the field and the parameter differ by the prefix, and shadowing is no longer possible. The callbacks get position and id, and the local becomes textView. I'll leave the bodies alone: the null-to-empty fallbacks, the Moments call that passes its content as both text and title, and the recycled-cell handling that overwrites the icon and tag. Only the names inside them change.

The risk is a missed reference. If any place still says TYPE_FRANDCIRCLE, the build fails, which is easy to spot. The subtler mistake would be renaming i to the wrong variable in getItem, getItemId or getView. Each of those must use position. getItemId must still return 0 when mTypeArray is null and position otherwise. The cell's tag must remain the type value, not the position, or the cast in onItemClick will dispatch to the wrong case.

A test should fix TYPE_FRIENDCIRCLE at 2 and the default order at WeChat, Moments, QQ, QZone. For a given type array, getItem(position) should return the type at that position, and getView should tag the cell with that same type. A click on a cell tagged 2 should reach the Moments branch. Each setter should be checked to store its argument in the matching field, so a shadowing slip would show up.